The workflow history lookups build their SQL by pasting in the instance id, operator id and step id. An id containing an apostrophe breaks the statement, and the instance id is quoted in some queries but bare in others. On DB2 (`db_type == 9`), the "first task", "last submitter" and "latest active step" lookups can return an arbitrary row instead of the earliest or latest one. I want every lookup to accept any id text, compare the instance id the same way everywhere, and return the same row on DB2 as on the other databases.

Every method in SearchHistory builds SQL by string concatenation and hands it to PageRoll.setSql before calling persistentTool.query. The instance id is handled in two ways. The subflow check and the FLW_HISTORYTASK opener and submitter lookups wrap it in single quotes. The flw_inststep step count, the FLW_WAITTASK task number, the B_WF_VOUMNG status, the flw_instance flowid lookup and the flowstep and belong_to lookups paste it in bare. The operator id and step id in the wait-task query are quoted, but their contents go in as they are. So a value containing an apostrophe ends the literal early and the query fails, and the bare instance id only works when it happens to look like a number.

I considered moving these methods to bound parameters. The persistence API here only exposes setSql with a finished string, and I don't want to guess at a parameter interface for PageRoll. So I'll keep the string approach and make it consistent. Every instance id goes inside single quotes. Every interpolated value inside quotes passes through one small private static helper that doubles single quotes, which is the standard literal escaping on both Oracle and DB2. Quoting the instance id everywhere matches the queries that already quote it, which suggests the column holds text. Where a column is numeric, both databases probably convert a quoted numeric literal implicitly, but that is worth checking against the DB2 schema.

The second problem is in the DB2 branches. They use rownumber() over() with an empty window and rely on an ORDER BY inside the derived table. The numbering isn't tied to that ordering, so RN = 1 is whichever row the engine numbers first. The Oracle branch works because ROWNUM is applied on top of an already sorted subquery. I'll put the ordering into the window itself. The opener and the first-task lookup get over(order by TASKNO asc), the submitter gets over(order by TASKNO desc), and the latest step lookup gets over(order by tracestepid desc). I'll leave the inner ORDER BY where it is, since it is already accepted and doesn't change the result.

On edge cases, the helper returns null for a null input, so concatenation still produces the text null. The difference is that it now sits inside quotes, where before it was a bare null comparison. Either way no row matches, so behaviour for a missing id doesn't materially change. operid.trim() is still called before escaping, so a null operator id fails the same way it does today. The comparison also still runs against the trimmed BELONG_TO column. Trimming before escaping is correct, because escaping only doubles quotes and never adds surrounding whitespace.

The single-step branch of the flowstep lookup in the B_WF_VOUMNG method already quotes flowstep, so it gets the helper too. The comma-separated flowstep and steps values feed IN lists and are built by callers in a form I haven't checked. They need their own look rather than being escaped blindly here.

Tests should cover three things. First, an instance id, operator id or step id containing an apostrophe runs without an SQL error and matches the stored row. Second, queries that used a bare instance id return the same rows as before for ordinary ids. Third, on DB2 the opener is the BELONG_TO of the lowest TASKNO, the submitter is that of the highest TASKNO, and the latest step is the flowstep with the highest tracestepid. The DB2 results should agree with the Oracle branch for the same data.